The background loop that replays queued remote level events and smooths followed devices no longer fits DeviceSync as it stands now. It still uses the old bookkeeping: a clock, pending events, trackers, event sources and a separate controller. Until it works against DeviceSync's current state again, nothing moves. Levels other room members send through the realtime channel never reach the local devices, and smoothly followed devices never push their level. I want that loop working again with the room-based sync, so a phone in a room really follows its peers.

Right now `runSyncLoop` polls every 100 ms. It runs only when `DeviceSync.clock` is set and there are trackers or pending events. For each key it applies the last due queued event through `updateState` and `applyEvent` with `EventSource.REMOTE`. It then advances every tracker whose recorded source is REMOTE, and calls `controller().setLevel` only when the rounded position differs from `lastRounded`. DeviceSync has since moved on. It keeps its queues in `activeModes`, which maps to `List<DeviceSample>`, its filters in `smoothingFilters` and its per-device modes in `modes` under `ConnectionMode`. It also tracks the joined room as `localDeviceId`, which `RealtimeTask` kind 21 sets and clears. That is why the loop has to be rewired and not just patched.

I keep the algorithm and change what it talks to. Being in a room now means `localDeviceId` is non-null, so that becomes the gate in place of a clock. When the room is left, the id goes back to null and the loop idles. A due event now updates the device entry with `updateDevices(key) { it.copy(levelPercent = event.value) }` and then goes through `updateLevel` with `ConnectionMode.REMOTE`. Kind 23 already uses that call shape for operands, with `IMMEDIATE`. For the filters, `update(time)`, `input`, `lastSentLevel` and `getDatabase().updateSyncLevel` with `MediaKind.NORNERIX_LINK` replace the tracker calls. I still need to confirm that `now()`, `updateDevices` and `getDatabase()` exist on DeviceSync with those shapes.

Edge cases that must not change: only keys in REMOTE mode advance, and a filter removed in between is skipped via `?: continue`. The loop must never send a level whose rounded value equals the last one sent, or the database gets flooded. It must also keep events that are not yet due queued, not drop them. A room-level test should pin this down. A peer's device reports a level on the channel, and after the loop ticks the following local device shows that level once, with no repeated push when the value doesn't change.